The field-error markers for the delivery-address form are named `first` through `fifth`. They say nothing about which field each one flags, so the form code that maps errors to fields is hard to read and easy to get wrong. Each marker should be named after the field or check it represents.

Today `FieldValidators` holds five stateless instances that differ only by identity. `AddAddressUseCase` and `UpdateAddressUseCase` tag each violation with one of them: `second` for an empty contact name, `fifth` for an empty phone number, `first` for a phone number that fails format validation, `third` for a missing location or one without coordinates, and `fourth` for an empty name. In this fragment, `showFieldErrors` maps them back to widgets. Nothing in the names ties `fourth` to `nameField` or `third` to the saved-location view, so a reader has to check the use cases to confirm each mapping.

I'll rename them to `phoneNumberFormat`, `contactName`, `address`, `name` and `phoneNumber`. Because each marker is its own instance, renaming them changes no behaviour. Every reference has to move together, though: both use cases, this fragment, `ManageDeliveryInformationFragment`, the comment in `UpdateAddressUseCase`, and the `ManageAddressTest` expectation. That test should still assert the same order, contact name, then empty phone, then phone format, for blank input.